The particle effect config fields have misleading names. `kind` actually holds the particle count, `selected` means "no picture", and `sortOrder` holds the edge value. The frame arrays of `ParticleDef` are also misnamed. Readers misunderstand what the settings screen saves. The fields should be named for what they mean, with behaviour unchanged.

In the settings activity, when the current effect is a `ParticleOptions`, the code copies `oldEffect.kind` into the new options as the third constructor argument. When `pictureCount` is -1 it sets `selected = true` and `sortOrder = edgeValue`. The adjacent comment claims this "selects" and "orders" the config. `ParticleRenderer` reads those same fields as the particle count, the no-picture flag and the edge size. So the names, and the comment, are simply wrong. In `ParticleDef`, `index`, `frameWidths` and `frameHeights` are really the particle count, the per-type counts and the per-type texture indexes. The constructor parameters `id`/`probability` go to the super constructor, and I'll rename those to `iconResId`/`nameResId` as well.

This is a pure rename. I'll update every reader in the same pass: the renderer, the surface view's flare drawing, the `TextPathSetting` constructor and this activity. I'll also fix the comment so it says "no picture" and "edge value". I'm not adding accessors or changing types, so stored preferences and the -1 sentinel stay untouched. A test should confirm that saving with `pictureCount` -1 still yields no picture and the chosen edge size in rendering.